AnalyticsTracker talks to Firebase Analytics by going through an internal field and constructing internal measurement helper objects with unclear names, instead of using the public FirebaseAnalytics API. This is fragile: it breaks whenever the SDK's internals shift, and it is hard to read or mock. Event logging, user ID, and the companyId user property should go through the supported public calls, with the same behaviour as today.

Today logEvent reads firebaseAnalytics.a and hands its b method a freshly built b0_2 carrying the name and bundle. setUser does the same with V_2 for the user id and Y_2 for the "companyId" property. None of these are public API, and their meaning is unclear from the names. The public FirebaseAnalytics methods logEvent, setUserId and setUserProperty express the same intent directly. So I'll call those on the injected instance and drop the three internal imports. The existing comments about null handling still hold. setUserId and setUserProperty accept nullable values, so a null user still clears the analytics user id, and a null companyId still reaches analytics as null, while Crashlytics gets an empty string.

The one real edge case is logEvent. Its parameter s is nullable, but the public logEvent wants a non-null name, so I force-unwrap it. A null event name will now throw instead of being passed through. I should probably check callers to confirm none pass null. A unit test with a mocked FirebaseAnalytics should verify that logEvent forwards the exact name and bundle. It should also verify that setUser(null) calls setUserId(null) and setUserProperty("companyId", null). The same move from opaque calls to public methods, such as setCurrentItem and show/hide, is probably worth making in the activities too.